The round-robin pool factory carries some noise that makes it harder to read and raises compiler warnings. Shared static connection settings are written through the instance as if they were per-object fields. One static helper uses a one-letter parameter name. Building a pooled connection goes through a pointless intermediate variable. I want this tidied so the code says what it does, with no change in behaviour: same SLAVEOF commands, same connections handed to the pool.

Today the constructor stores both shard infos with `this.slaveShardInfo` and `this.masterShardInfo`, yet those fields are static. The static `getMasterShardInfo()` and `getSlaveShardInfo()` that the monitor calls on the class point the same way. Writing them through `this` hides that every factory shares one pair, and it draws a warning. I will assign them through the class name so that is plain. The constructor still calls `resetServer()` right after. `makeSlaveOfMaster` names its slave argument `s`, which tells a reader nothing. I will rename it to `slaveShardInfo`. Inside a static method the parameter shadows the static field of the same name, and every use in the body is meant to be the argument, so the meaning stays the same. `makeObject` sets a local to null, reassigns it to the master, then creates a resource. I will return `masterShardInfo.createResource()` directly.

I am leaving the shared static design as it is. Making the fields per-instance would change how the monitor reads them through static getters, and that is a larger change than this cleanup. Constructing a second factory still overwrites the first one's settings.

The sibling classes get the same treatment. `RedisCheckTask` drops its redundant `(Jedis)` casts. `RedisPoolMonitor` fixes the misspelt `roundRoibnPool` and `masterAvailabe`, drops a cast, and replaces the bare `3` in the failover wait with a named retry count. Tests should pin down the behaviour: `makeObject` returns a connection to the configured master, and `makeSlaveOfMaster` returns without connecting when either argument is null.